A couple of methods in the PBM debug manager store a value in a local variable that is used once, right on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. Inline these values without changing behaviour.

In the tag-attach path, the code takes the reference from `t._getRef()` into a local `moRef` and then only uses it to build the single-element `ManagedObjectReference[]` passed to `tagManager.attachTagsToObject`. In the VECS listing path, it joins the process input stream lines with `Collectors.joining("\n")` into a local `output` and returns it on the very next statement. Neither variable is used anywhere else, so each one is pure indirection. I put the call straight into the array initializer and return the stream expression directly.

Behaviour does not change. `_getRef()` is still called once at the same point, after the `URI` is built. Stream reading still happens only when `waitFor` succeeds and the exit value is 0, and the else branch stays as it is. Nothing else in the file depends on these locals. Existing tests covering tag attachment and VECS entry listing should keep passing as they are, and I see no need for new tests for a refactor this small.